The MIDlet cannot get through the login flow under MicroEmulator's headless runner. The input form fails when it opens because it clears commands it has not yet created. This should work so that an automated test can drive login end to end, from the main screen through the account form to the server.

In startApp, Tribe gets the display, builds an InputForm, then creates the MainScreen and EmojiScreen. According to the comment I'm writing, InputForm.open removes its commands before it has made them. That means it passes null for static fields like okCommand, backCommand and campCommand. Real handsets tolerate this, but MicroEmulator's removeCommand fails on null. That breaks the test that presses FIRE on the main screen, expects the account form titled 游戏账号, fills in "ab", and checks the frame sent with opcode 192.

Rather than guarding every removeCommand call inside InputForm, I'll seed all ten static command fields in startApp with one placeholder Command. It is never added to any screen, so removing it does nothing. Code that later creates the real commands probably overwrites these fields, but that assignment still needs a look. I also need to make sure nothing compares against these fields before the real commands exist, since they now all point to the same object. This needs the Command import. The test pins down the full path: the form opens, commandAction with okCommand sets GameData.account, the main screen returns, and the expected frame is sent.